On the letter-sounds repeat screen, if a letter's sound or its word's sound cannot be opened, the player is still asked to prepare and start anyway. On a real device that is a wrong-state call and can break the exercise. When a clip cannot be opened, it should simply be skipped, and the screen should stay usable without getting stuck in recording.

In LetterVoiceRepeatFragment, playback calls mediaPlayer.setDataSource with playBean.getLab_sound(). Later, for the word, it calls it again with playBean.getWord_sound(). Both calls sit in a try/catch that only prints the IOException. Execution then falls through to prepareAsync() and the setOnPreparedListener call. After a failed setDataSource the player is still idle, so prepareAsync is invalid. A real MediaPlayer rejects that, and the chain of callbacks that leads to the next step never runs properly.

The smallest fix is to return from the enclosing callback right after printing the exception, in both places. Nothing is then queued on a player with no source. I am not adding a fallback or retry, because the catch blocks give no other source to try. I should probably still check whether returning early leaves any flag or UI state half set.

A test should make only the word sound throw IOException through ShadowMediaPlayer.addException. It should switch the shadow player to emulate invalid-state behaviour. Then it lets the letter play and its word fail, and asserts that "recording" stays false.